Several UI tests (bookmarks, reviews, parking, records) each open their screen from the car wash search's side menu with the same copied sequence of steps. Each test should reach its section through one shared way of doing this, so that navigation changes only need updating once.

In BookmarksTest, the helper that opens "Избранное" logs in, adds bookmarks for places 1 and 3, and gets a Search screen from search(). It then taps "Меню" and "Избранное", waits until shadowOf(search) reports a started activity, and casts next(search) to UserBookmarks. ReviewsTest, ParkingTest and RecordsTest repeat the same tap-wait-next steps, differing only in the menu item label and the cast. ParkingTest extends AppTest, not CarWashTest, so I put a generic helper in AppTest that takes the menu item text, starts Search itself, and returns the next activity cast to T. That way one place serves all four tests, and the caller's variable type drives the cast.

One detail here: the helper starts its own Search, but this test still calls search() first. I keep that call, probably for whatever side effects it has before the menu is opened. The assignment to UserBookmarks infers T. With the menu code moved, the Search import is no longer used and can go. The existing wait for the list to end up with two children still covers the navigation path.